The view-lookup helper that every view binding and several fragments use is named `y`. A call like `AppHelpers.y(R.id.playbackView, view)` says nothing about what it does, so anyone reading or changing binding code has to open the helper to learn that it finds a child view by id.

Please give it a descriptive name that says it finds a child view by id, and update every caller in both Java and Kotlin. The project should keep building. Binding behaviour, including which id is reported as missing and when a cast fails, must stay exactly the same.

The binding code in `TimelineEffectEditorBinding` is one long nested chain. Before each lookup it sets `missingId`, then calls `AppHelpers.y` with the id and the root view, casts the result and checks it for null. The barrier comes first, before the root is cast to `CoordinatorLayout`, so a missing barrier is reported even for a root of the wrong type. A found barrier with a wrong root type throws `ClassCastException` instead. Only when every lookup succeeds does it build the binding. `BindingFactory`, `BaseEditorFragment` and `CoverImageFragment` follow the same pattern in Java and Kotlin. Nothing about this logic is wrong. The problem is that the call at the centre of every step has a one-letter name that hides its purpose.

So the fix is a straight rename of the helper's declaration and every call site, with no change in semantics. I considered adding a well-named wrapper or alias and leaving `y` in place. That would leave two names for one operation, and new code could still drift back to the short one. I also considered replacing the calls with plain `findViewById` on the root. I haven't confirmed that the helper's lookup matches that exactly; it may search only children or treat the root differently. Swapping it could quietly change which views are found. Keeping the helper and changing only its name keeps behaviour identical.

The edge cases I must preserve are all about ordering, and a rename leaves them untouched as long as I change nothing else on those lines. Each `missingId` assignment still comes before its lookup. Presence-only checks keep their place in the chain: the barrier and the surface parent frame here, and the guidelines in `BindingFactory`. The root cast still happens where it does now. The Kotlin nullable casts (`as TextView?`) still let null fall through to the report path, while a view of a different class still throws.

One small readability point: `CoverImageFragment` already has a local `val` named `findChildViewById` holding a `View?`. The call is qualified with `AppHelpers`, so there is no clash, but the local name now matches the function name. I'll leave it alone to keep this change purely mechanical.

Beyond the files I'm editing, the helper's own declaration in `AppHelpers` has to change, and every other caller across the project has to follow. I'll search for all uses of `AppHelpers.y` rather than rely on memory. Kotlin callers that reach a Java static, or the reverse, may depend on annotations such as `@JvmStatic` or `@JvmName`, and those need a look. Any keep rules or reflective references that mention the old name should probably be checked too, though I don't expect any.

For testing, the compiler catches any caller I miss, and that is the main guard. I'd still like tests that pin the behaviour the rename must not disturb. With every view present, `TimelineEffectEditorBinding` should build. Removing a single view should report that view's id. A root without the barrier should report the barrier id even when the root is not a `CoordinatorLayout`. A barrier with a non-`CoordinatorLayout` root should throw `ClassCastException`. Similar cases for `BindingFactory` would show that a missing guideline still causes the report path even though the binding never holds the guideline.